The layout code in the app.ui2 screens picks row and column alignments through short, opaque fields such as T.b_2.n, T.b_2.p and T.b_2.m. A reader cannot tell from these whether a row is centered vertically or a column is start-aligned without tracing the definitions. In SwipeDismissContent and the related screens, every alignment should instead be written with the standard Compose Alignment names, so intent is obvious at a glance. Layout behaviour must stay exactly as it is now.

In SwipeDismissContent, three layout calls take their alignment from fields on T.b_2. The padded row passes T.b_2.n, typed T.h_2, into t.e0_2.b with the `spacing` gap. The column passes T.b_2.p, typed T.g_2, into t.t_2.a. The nested header row passes T.b_2.m straight into t.e0_2.b with a gap of 14. These names say nothing about what they are. From how they are used, and from what the same fields stand beside in other screens, n is probably center-vertically, p is probably start, and m is probably top. I still need to check these mappings against the definitions on T.b_2 before I rely on them.

The fix is to write each one as an Alignment.Companion getter: getCenterVertically(), getStart() and getTop(). The local variables get the public types Alignment.Vertical and Alignment.Horizontal. I could keep T.b_2 and just add comments, but comments drift out of date, and the named accessor documents itself. I keep the local variable names, the spacing values and the $composer flag arguments (54, 0, 6) as they are, because this is only a renaming of how the alignment is expressed. I also need to confirm that t.e0_2.b and t.t_2.a accept Alignment.Vertical and Alignment.Horizontal. If they only take the T.h_2 and T.g_2 types, this will not compile.

The file needs an import of androidx.compose.ui.Alignment. PassphraseScreensKt, MainScreenKt and SettingsLambda use the same T.b_2 fields, including d, h, k and q for box and column alignment, and they should be converted at the same time so the package stays consistent. A test should pin down that the swipe-dismiss row still centers its children vertically, the column still aligns them to the start, and the header row still aligns them to the top, with unchanged placements.